In the sort list of SortHolder, a label whose flag is 1 should keep the layout's normal text color. When a row view is reused after it showed a label with another flag, it keeps the half-transparent dark color instead. Rows must always show the right color while scrolling.

The adapter's getView inflates a row, stores the TextView in a Sex holder, and reuses it through convertView's tag. For any flag other than 1 it sets a half-transparent dark text color. For flag 1 it only sets the text and assumes the layout's color is still there. That assumption breaks with recycled views. Once a row has been darkened, nothing resets it, so a flag-1 item placed into that view stays dark.

I could hardcode the normal color when the flag is 1, but that duplicates the layout's value and would drift if the XML changes. A better choice is to capture getTextColors() as a ColorStateList when the view is inflated, keep it in the holder, and reapply it for flag 1. Using the full state list also keeps any pressed or disabled states. A test should bind a row with another flag, rebind the same view to a flag-1 item, and check that the text colors match the layout's default.